The runnable tasks that deliver full-video load errors call their listener field `ad`, so lines like `this.ad.listener` or `this.ad.ad` are hard to follow. The fields and constructor parameters should be named for what they hold, so the delivery code reads plainly. Behaviour must stay the same.

In FullVideoLoadErrorTask the field `ad` holds a FullVideoAdLoadListener, not an ad. `run` forwards `code` and `message` unchanged to `this.ad.listener.onError`. The name is misleading, and it gets worse in sibling tasks such as FullVideoCachedTask, which read `this.ad.ad` and `this.ad.dto`. I am renaming the field and the constructor parameter to `loadListener`. The parameter is renamed too, so the assignment keeps pairing matching names. `code` and `message` keep their names because they already say what they carry. The comment about the empty-message handling stays as it is.

This is a rename only. The call to `onError` and its arguments stay the same. The field is package-visible, so other code in the package may read `.ad` directly. I still need to check for that and update any such uses.

For consistency, the same rename goes into the other full-video and interstitial load, cached and error tasks. The reward error task gets `loadCallback`. The native dislike close task gets `adapter`, `position` and `value`. A test should confirm that the error task still passes the exact code and message to the wrapped listener's `onError`.